When a game ends in a draw, checkWinner still reports that the match is not over. Callers then treat the board as live and may go on to make another move, for example an AI turn, on a finished game. A draw should end play the same way a win does.

checkWinner fills a result array where result[0] is 1 for an X win, 2 for an O win and 0 for a draw. At the end of the method, in the branch that shows the outcome, it calls showAnimationWinLose(result[1]) and enableDisableScreen(false). Yet hasWinner, which starts false, is only set for a real winner. So on a draw the dialog appears and input is disabled, but the method returns false. Callers probably read that false as "keep playing" and trigger the next move.

The smallest fix is to set hasWinner to true in that same branch, right after the screen is disabled. That way any result that shows the end dialog also reports the match as over. I'd rather do that than add a separate draw check in every caller. The method's doc comment also needs to change: it should say true means the match is over, draws included. The scoring and XP rules tied to callMatchCompleted stay the same. I should check that no caller uses the true return to mean specifically "someone won", for example to award points. A test should play a full board to a draw and assert that checkWinner returns true and that no further move is made.